Three branches of the search screen's lambda dispatcher are hard to follow. They refer to the rename target, the audiobook entry, the book-to-queue conversion, the default smart-playlist rules, the smart-playlist song selection and the library's song list only through short, unclear names and single-letter fields. Anyone changing renaming, audiobook playback or smart-playlist counting has to trace each symbol to learn what it is. These branches should use names that say what each thing is. Renaming from search, starting a book and counting smart-rule matches must behave exactly as they do now.

In the rename branch, the handler closes the dialog by setting the state to null, even when there is no repository. It then reads the item's id from an opaque field `a` and launches the save on the view model's scope only when `viewModel.c` is non-null. The book branch calls `viewModel.e()` first. It then turns the book into a pair through `aa.h_2.g`, with `j` holding the tracks and `k` the start index, and hands both to the player connection. The smart-rule branch counts matches with the `aa.o2_2` helpers, reading songs from field `a` of `ga.c2_2`. The default rule is read into a local that nothing uses. None of these names say what they are, which is the whole problem.

I am only replacing references with descriptive ones: `RenameAction.id`, `app.library.BookEntry`, `LibraryUtils.toBookProgress`, `SmartPlaylists.DEFAULT_RULES` and `selectSongs`, and `LibraryData.songs`. I am not adding adapters or local aliases that would keep the old symbols alive. That keeps this file consistent with the rest of the project, which is moving to the same readable names; `LibraryUtils.audiobookMarkers` and `_playerStateFlow` are already used by other call sites. The order of operations stays the same: the dialog is still cleared before the null-repository check, and `viewModel.e()` still runs before the queue is built. The count still passes `System.currentTimeMillis()`, so two calls with the same rule can give different numbers. I leave the unused default-rule local in place.

Every other caller of the renamed types and fields has to change at the same time, or the build breaks. A few checks should pin the behaviour down. Renaming with a null repository still closes the dialog. Playing a book starts at the index the conversion returns. A rule's match count is unchanged for a fixed time, song list, stats map and selection.